When forms owned by one app are listed under two different apps, exporting both apps drops some of those forms. This happens both in the list page's export and in the export dialog. The owner's package should contain every selected form, whichever app node lists it. Otherwise an export quietly leaves out extensions and cannot be installed in full elsewhere.

Both grouping loops, in ExportUtils and in BizObjExportPlugin, key on the bill node's long text, which holds the owning app id. They skip any owner already in allSelectAppIdSet. So an owner is grouped only at the first app node where it turns up. Its forms sitting under a later app node are never collected. Once a form is moved to another owner, such as X_PM_ORDER reassigned to A_AP_EXT under A_PM, it vanishes from the export.

Skipping by "owner seen" is too coarse, and making a fresh node each time would overwrite the earlier grouping in allAppNodesMap. Instead I look up the owner's existing node there. I skip only if that node already holds this bill node. Otherwise I append to that node's children rather than starting a new list, so forms gathered from earlier app nodes survive. The inner scan still matches owners case-insensitively. I apply the same change in both places.

The test covers both routes. It selects two rows on the list page and runs exportobj, then in the dialog checks A_AP and A_PM, adds them and commits. For each resulting URL it asserts exactly two entries, dm/fi-demo_ap_pdext-dm.zip and kdpkgs.xml. The inner zip must hold both ap_payrpt_pdext.dym and pm_order_pdext.dym. Since this touches the same export paths, I also delete the work folder on each early failure return.